A state-series channel that has exactly one state name makes axis building crash with an out-of-bounds read. The code combines the first two state names into an axis label but only checks that the array is non-empty. Such channels should still get an axis built. They should just keep their existing axis name, with no rename.

When a channel has special case 0 (a state series), ChannelAxisBuilder labels the axis by joining getStateNames()[0] and getStateNames()[1] with a slash. This happens in two places. One is when a new axis is created, which sets inChan.mValueAxisName. The other is when an incoming state axis is renamed through AdispAxis.setName. Both guards check that getStateNames() is non-null and has length > 0. A one-element array passes that check and then fails when index 1 is read. The existing comment even says two names are needed, so the guard was simply off by one.

The smallest fix is to require length > 1 in both places. That matches exactly what the body reads. I'm not adding a fallback label built from a single name, because that would change naming behaviour nobody asked for. With one name, the rename is skipped and the axis keeps whatever name it already had. Null and empty arrays are skipped as they are today. A test should build a state channel with a single state name and confirm that no exception is thrown and the axis name is unchanged. A second case with two names should confirm the "A/B" label is still applied on both paths.